The page indicator field on PagerIndicatorBinding is exposed as pageIndicator, which no longer matches the name the layout and callers expect for it. It should be exposed as indicator so binding field names line up with the view ids they represent and callers compile against consistent names.

PagerIndicatorBinding holds three views: a PageIndicatorView stored in the public final field pageIndicator, plus toolbar and viewPager. The constructor takes them in that order and assigns each to its field. The indicator's name is out of step with what is wanted, and other binding classes are getting similar renames. Examples are MainBaseBinding's viewPager becoming pager and ToolbarBaseBinding's version becoming titleText. So this is probably a matching rename of the view id in the layout.

I rename only the field and the constructor parameter to indicator. The type, the position in the argument list, and the toolbar and viewPager fields stay as they are, so positional callers in subclasses keep working. Anything that reads binding.pageIndicator needs updating, and I still need to search for those uses. The layout id probably needs to match too. A compile of the module is the main check, plus a test that the indicator field receives the PageIndicatorView passed to the constructor.